The empty composable lambda still types its composer as the project's own `runtime.Composer2`, not as the Compose runtime's `androidx.compose.runtime.Composer`. The Compose runtime passes its own `Composer` into these lambdas. The first argument is cast unchecked, so it works only if that object happens to be a `Composer2`; otherwise it throws ClassCastException. This lambda, and the others moving with it, should accept the real Compose `Composer`. Every index should still draw nothing and skip its group under exactly the same conditions as today.

Today `EmptyComposableLambda.invoke` switches on an index. Cases 0 through 28 and the `default` branch all have the same body. Each casts `composerObject` to `Composer2` and casts `changed` to `Number`. It keeps bits 0, 1 and 3 with `& 11` and compares the result with 2. Only then does it ask `getSkipping()`, and if that is true it calls `skipToGroupEnd()`. Every path returns `Unit.INSTANCE`. The comments spell out the contract: 2 and 6 pass the mask, 1, 3 and 10 fail it, and `&&` short-circuits so the composer is only asked after the mask passes.

The problem is the declared type, not the logic. The cast names `runtime.Composer2`, a type that belongs to the project. The Compose runtime calls these lambdas with its own `Composer`. The comment already says that a first argument that isn't the expected type throws ClassCastException. So unless the passed object is also a `Composer2`, every invocation fails before it reaches the mask test. The lambda has to cast to `androidx.compose.runtime.Composer` and import that type instead of the project one.

I'll make the smallest change: swap the import and the type in all thirty cast-and-declare lines, and keep the local names `composer`, `composer2` … `composer30` as they are. The thirty repeated cases look like a natural candidate for merging into one body. I won't do that here. The comments warn that the cases must stay identical, and that a bad index falls into `default` without any error. Restructuring now would mix a behavioural risk into what should be a pure type change. I'll also leave the call names alone: this file calls `getSkipping()` while a neighbouring lambda calls `isSkipping()`. I still need to check that `getSkipping()` and `skipToGroupEnd()` resolve on the Compose `Composer` from Java. If they don't, the compiler will say so, and the fix belongs in a separate, deliberate step.

The edge cases stay as they are. A `changed` that isn't a `Number` still throws ClassCastException, and a null `changed` still throws NullPointerException at `intValue`. A null composer still fails only if the mask passes and `getSkipping` is called on it. The mask, the constant 11, the comparison with 2 and the returned `Unit` all stay the same. The comment that names the expected composer type has to change from `Composer2` to `Composer` so it stays true.

The same type has to move everywhere these lambdas meet, or values would cross a boundary between the two types. In the same sweep, the section page lambda, the Glide image lambdas, the article content lambda and the content renderer move to `androidx.compose.runtime.Composer`. `MutableState` and `BoxScope` move to their androidx packages too, and `updateChangedFlags` moves from the project helpers to `RecomposeScopeImplKt`. The skippable content lambda gets the same cast change. I should also search the rest of the project for leftover `runtime.Composer2` references and for comments that still name it.

A test should call `invoke` with a mocked Compose `Composer` for several indices, including 0, 28 and an out-of-range value that lands in `default`. It should check that `skipToGroupEnd` is called only when `changed & 11 == 2` and `getSkipping` returns true. It should check that `getSkipping` is never asked for values like 1, 3 or 10. Every call should return `Unit.INSTANCE`, and a composer that isn't a Compose `Composer` should still be rejected with ClassCastException.